ServiceHolder's pooling role is tied to our own project-local interfaces (pools.ObjectPool, recycle.StateResetter, recycle.ObjectCreator). Callers that work with the standard AndroidX Pools API and with Glide's FactoryPools resetter and factory types cannot hand ServiceHolder their pools, resetters or factories, or receive it as a pool. ServiceHolder should act as an AndroidX pool and accept those types directly, so it fits into code built on those libraries.

ServiceHolder merges several roles, and kind decides which layout primary, secondary and tertiary hold. In the pooling role, acquire() asks the tertiary pool for an instance. If that returns null, it builds one through the primary creator and logs at verbose level under the "FactoryPools" tag. On release it marks a recycle.Recyclable's state verifier as released, resets the instance through the secondary resetter, and hands it back to the tertiary pool. Every cast targets the project's own pools and recycle types, so an AndroidX Pools.Pool or a Glide FactoryPools.Resetter or Factory stored in these slots would fail with a ClassCastException. The class's declared interface is wrong for callers that expect androidx.core.util.Pools.Pool.

I keep the control flow, the Recyclable check and the logging unchanged. Only the implemented interface and the four casts change: tertiary becomes Pools.Pool, secondary becomes FactoryPools.Resetter, and primary becomes FactoryPools.Factory. An adapter layer would also work, but it means another class per pool for no gain. Every place that constructs a pooling-kind ServiceHolder probably needs a look, so that the slots it fills now hold the new types. Any code typed against pools.ObjectPool that receives this object needs updating too. A test should cover three cases: acquire on an empty pool calls the factory, acquire on a non-empty pool reuses the pooled instance, and release resets the instance, marks a Recyclable as released, and returns the pool's boolean result.